After a new GCM registration, the push registration id never reaches our backend, so the server can't deliver pushes to that device. A freshly obtained id should be uploaded once it changes. An id that is already stored should not be re-sent.

Today GcmHelper writes the new registration id into Preferences right after gcm.register returns. Only then does onGcmRegistrationCompleted in PushManager run. That callback compares the incoming id against preferences.getGcmRegistrationId(), which already holds the same value. So the comparison is always equal, and SetGeneralUserPreferencesAsyncTask is never started from here. The existing comment even says so. The fix is to make PushManager the single owner of storing the id. GcmHelper stops persisting it. PushManager stores it inside the "differs" branch and then starts the upload. I prefer this over dropping the comparison, because the comparison is what keeps a reused id from being re-sent.

One edge case: on failure GcmHelper signals with null, so the callback probably isn't reached with null. I'd still check how onPostExecute routes that case. Otherwise registrationId.equals would throw. A test should start the app and accept the notification question. It should then wait for the id to appear in preferences and confirm the same id arrives at the service.